The "who can see this" screen does not show the current visibility settings correctly. When it opens for a post shared with only some friends, those friends' avatars do not appear under that option, and the option does not look selected. When I return from picking friends for "some friends" or "hide from", the screen should always switch to that option and show the new avatars, even if that option was already selected. Otherwise users cannot see or trust the visibility they set.

In onCreate the screen reads the "flag" extra straight into the `flag` field and then picks a grid by comparing it with GlobalTools.PRIVATE and GlobalTools.REFUSE. The first branch is meant for the partial-visibility grid, gv_portion, but it tests PRIVATE. So a post opened in the "some friends" mode, GlobalTools.PORTION, matches neither branch and its avatars never reach gv_portion. I will compare against PORTION instead. The same code later calls setSelected(flag), after the grid branches and with the field already written. I still need to check setSelected, but it probably compares its argument with `flag`, stores it, and returns early when the two match. If so, the option is never applied on open.

I will read the extra into a local `mode`, use it for the branch and for setSelected, and leave the field for setSelected to set. I prefer this to changing setSelected itself, because its early-return path is probably what stops repeated taps on an option from redoing work. In onActivityResult, for request 20401 or 20402 with result 20501, I will set `flag` to -1 before setSelected(2) and setSelected(3), so the option is reapplied even if it was already current. The adapters are still set right after setSelected, as they are now.

Opening in PUBLIC or PRIVATE still gives neither grid an adapter, and a missing "userinfos" extra still fails in the loop. I leave both as they are. Tests should check four cases: opening in PORTION puts the avatars in gv_portion and selects that option; opening in REFUSE fills gv_refuse; returning from 20401 while "some friends" is already selected still reapplies it with the new avatars; returning from 20402 does the same for "hide from".